Several adapters and fragments bind their view models with hard-coded numeric binding variable ids such as 71 and 263. These ids are generated and shift when layout variables change, which silently breaks binding. Binding should refer to variables by name so it keeps working across regenerations.

In SmartBoxAdapter's default branch, the holder's binding gets the SmartBoxItemViewModel through setVariable(71, model), and then executePendingBindings runs. The literal 71 is meant to be the id the data binding compiler assigned to the feedItem variable. That id is produced at build time from the full set of variable names, so adding or renaming a variable anywhere can renumber it. If that happens, setVariable probably returns false and the card renders empty with no error. DataTableAdapter and QuickViewFragment have the same problem with 263, which they use for viewModel.

The fix is to import com.syneria.app.BR and pass BR.feedItem instead of the literal. The other sites get BR.viewModel. I could assert the boolean that setVariable returns, but that only detects a mismatch; using the generated constant removes it. I still need to check that the smart box item layout actually declares a variable named feedItem. A test should inflate a holder and check that setVariable with BR.feedItem returns true.